Screens across the app open other screens through getFragmentIntent and similar calls using bare numbers such as 6, 70, 72 and 52. Nobody can tell from the call what screen opens, and a typo quietly opens the wrong page. Each navigation call should name its destination screen instead.

Right now MyTaskFragment's click handler switches on objBean.getType(). For case 4 (recommend) it calls getFragmentIntent(70), and for case 10 (news) it calls getFragmentIntent(6). The same numbers are repeated elsewhere: 6 for the profile-edit screen in MineFragment, HobbyFragment, PositionFragment, CompanyFragment and NicknameFragment, and 70 for invite friends. The routing code that reads "key_fragment" probably maps these ints to fragments. Nothing ties a caller to that mapping except memory, so the numbers need names shared in one place. I'll use the Constatue class in the qd.edu.com.jjdx package, import it, and replace each literal with a named field. Here 70 becomes INVITEFRIENDS_FRAGMENT and 6 becomes EDIT_FRAGMENT.

The values must not change. Each constant has to equal the literal it replaces exactly, or taps will open different screens. I'll make the same swap in the other callers, including the onIntentCoupon, startFragments and raw putExtra("key_fragment", …) paths. The receiving side needs a look to confirm it uses the same ints. I'm not renumbering the objBean.getType() cases here, since those are server types and not fragment ids. A test should check that tapping task type 4 and type 10 still opens the invite-friends and edit screens.